The gift page listener used by RoomDetailActivity takes every view it touches wrapped in kotlin.jvm.internal.Ref.ObjectRef and reads each through `.element`. Those are compiler-internal holder types, not something our code should build or pass around, and they make the listener hard to read and awkward to construct from the activity. The listener should take the dialog's views and the optional count popup directly. It should behave exactly as it does now. Swiping hides the detail panel. The last page shows the bag controls. The "宝箱" tab locks the count at 1.

GiftPageChangeListener is a ViewPager.OnPageChangeListener. It takes its constructor arguments as Ref.ObjectRef holders: the gift detail layout, the click overlay, the pager svp, the count text, the PopGiftRight popup, the chest explanation layout, the bag label, the bag detail layout, the give-all button, tv_j and the recharge entry. Every use goes through `.element`. Any scroll state change hides ll_dl_gift_detail and view_click. onPageScrolled checks whether `activity.mTitle` at `svp.currentItem` is "宝箱". If so, it sets the count to "1", makes it unclickable and disabled, dismisses the popup if there is one, and shows ll_chest_explain. Otherwise it re-enables the count and hides the explanation. onPageSelected treats `position == activity.mFragments.size - 1` as the bag page. On that page it makes tv_bag white, shows the bag detail and give-all button, and hides tv_j and tv_recharge. On other pages it does the reverse with color_99, and then it repeats the chest check.

The ObjectRef wrapping is the real problem. It is the shape captured locals take when a lambda closes over a `var`, and it leaked into a named class's signature. Callers have to allocate internal holder objects, which is noise. It also ties the listener to how the call site happens to declare its locals, and nothing in the listener needs to see later reassignment of the views. I want plain typed parameters. The views become LinearLayout, View, ScrollViewPager, TextView and Button. The popup becomes `PopGiftRight?`, because the current code already null-checks it with `?.dismiss()`. I also want to drop the Ref import.

I am widening ll_chest_explain to View. The listener only sets its visibility, so the concrete type doesn't matter, and a looser type lets the caller pass whatever the layout declares. I am keeping LinearLayout for the two detail layouts to keep the change narrow. I am not merging the two copies of the chest check into a helper, even though the duplication is obvious. It is a separate cleanup, and the existing comment says it is repeated on purpose so the lock applies on both scroll and selection.

One edge case needs care. With ObjectRef, the listener read the holder's current value every time, so a popup created after the listener still got dismissed. A plain `PopGiftRight?` is captured once, when the listener is built. The views are safe to capture because they are found once and not swapped. The popup probably is lazily created when the count picker opens, so the call site needs a look. If the popup can appear after the listener is constructed, I should hand the listener something that reaches the current popup instead of a snapshot, so the chest tab still closes an open picker.

Everything that builds this listener must change too. The construction in RoomDetailActivity, or wherever the gift dialog wires up svp, has to stop wrapping views in Ref.ObjectRef and pass them directly. The locals it used should probably become `val`s. The chest layout argument now accepts any View. Callers of `addOnPageChangeListener` should otherwise be unaffected, because the listener's interface doesn't change.

A test should pin down the behavior that has to survive. On the last page, tv_bag is white, ll_gift_detail and btn_gift_all_bag are visible, and tv_j and tv_recharge are gone. Any other page gives the inverse. On a page titled "宝箱", the count reads "1", is neither clickable nor enabled, an open popup is dismissed, and the chest explanation is visible. Leaving that tab restores clickability and hides the explanation. Any onPageScrollStateChanged call hides both the detail panel and the overlay. I also want a case where the popup is null, to confirm the chest branch does not crash.